The ad-impression reporter and several other fire-and-forget reporters type their Retrofit calls and callbacks with a class imported as `f.ad`, whose meaning is unclear. These response types should be the standard OkHttp `ResponseBody`, so the code reads plainly and builds against the real networking library without depending on that unexplained type.

Right now `AdReportApi` imports `f.ad` and declares `Call<ad>` from `reportAdImpression`, passing seventeen positional strings, then enqueues a `Callback<ad>` whose `onResponse` and `onFailure` are both empty. The same pattern appears in `VideoOperationLogModel`, `AppRecommendReporter`, `LoginReporter`, `NewsStreamRemote`, `AdStatisticsApi`, `CommentRequestBase` and `DetailErrorReporter`. `ResponseBody` is the type Retrofit hands back for raw bodies without any converter, so it is the natural choice over a custom wrapper or something like `Void`.

Because the generic parameter has to agree with the service declarations, the methods on `ApiService` probably need the same return type swap, and that still needs a look. I only touch types and the import. The argument list and its order stay exactly as they are. A test should confirm that everything compiles and that an impression report still sends the same seventeen values in the same order through `enqueue`.